The remote profile data source still gets its profile list through placeholder types. It sends a token-provider name to the profiles API instead of the user's selected language. It also returns a page count rather than real domain profiles with a selection flag. Because of this, observers such as the selected-profile flow cannot tell which profile is active. The source should return real profiles, each with its selection set, and should request them in the selected language.

Right now RemoteProfileDataSource calls api.getProfiles with tokenProvider.getName(). It then maps page.profiles through a DetailsMapper and wraps the result in a ProfileListPage. That page holds a count taken from page.meta?.total, or 0 when meta is missing, even when profiles is not empty. None of this matches the real network and domain types. The profiles mapper now deliberately leaves every profile with isSelected false, because the selection arrives with the page and not with each profile. So this is where selection has to be applied. I will depend on LocaleProvider and pass selectedLanguage to the API. I will map NetworkProfile to Profile with the NullableListMapper. Then I read page.meta?.selectedLevelId and copy each profile with isSelected set when its id matches. A profile's id is its level id, so comparing them directly is correct. The count no longer serves any purpose, so I drop it.

If meta is null or carries no id, selectedId is null. In that case every profile stays unselected and the flow filters out that list. The ProfileDataSource interface goes away. ProfilesStore, SelectedProfileFilter and SelectedProfileFlow need retyping to List<Profile>. Tests should check that exactly the matching profile is marked selected, that a missing meta selects none, and that the selected language is what gets passed to the API.